The callback interface that receives a chosen relationship from the relationship bottom sheet has a generic, numbered name, DialogCallback2. That name says nothing about its purpose. Readers of the sheet and its callers cannot tell what the callback does without opening it. The interface should be renamed to describe relationship selection, with no change in behaviour.

Today RelationShipBottom keeps a selectionListener typed as DialogCallback2 and accepts one through its four-argument constructor. The implementers, such as FamilyConnectionCallback and EtaShareDialogHandler, override onRelationshipSelected(model: RelationshipModel). So the interface exists only to report a relationship choice, and its name hides that. I am renaming the interface to RelationshipSelectionListener rather than adding a new interface next to the old one. Keeping both would leave two types for one role, and implementers could end up on either.

This is a pure rename. In this file the import, the property type and the constructor parameter type change, and nothing else does. The method name onRelationshipSelected stays the same, so the override bodies in the implementers need no edits. Only their supertype declarations, in both Kotlin and Java, need updating. I still need to search the project for every other reference to DialogCallback2, including imports, anonymous implementations and Java callers, so the build compiles. No new behaviour needs a test. The existing flows through RelationShipBottom should still deliver the selected RelationshipModel to the listener.